A form choice field with anything other than two options shows every option as its own stacked button. Long option lists make the form tall and hard to scan. Such a field should look like a single value field instead: it shows the chosen option, or a "pick a value" prompt when nothing is chosen. Tapping it should open a list of the options, and picking one selects it.

In `FormListAdapter`, a `FormChoiceItem` with exactly two options goes to `twoOptions`. Every other count falls into a `forEach` that adds one `Button` per option. Each button is marked with `isSelected` and gets a selectable card background, or an error variant when `item.error` is set. A click calls `item.bindings?.select(item.id, option.data)`. This scales badly. I want to reuse the adapter's `value(text) { ... }` helper, which probably renders a tappable value row elsewhere in the form. Its text is the first selected option's text, or the `form_view_pick_value` string when none is selected; I need to check that string resource exists. The click opens an appcompat `AlertDialog` titled with `item.label`, with `setItems` over the option texts. The chosen index maps back to `item.options[index].data` for `select`, and `Button` is no longer used.

This path also covers one option and zero options. Zero gives the placeholder and an empty dialog, which is acceptable. The per-option error background goes away, so the error shows only through `addError`, unless `value` has its own error styling; that still needs a look. A test should pin down the placeholder versus the selected text, and that picking index i calls `select` with option i's data.